The video view in the recording-playback screen still uses the literacy-course media controller. That controller does not suit recorded-lesson playback. The view should get a controller built for record playback, keeping the speed option visible and auto-orientation on. That way playback controls match what this screen needs.

XESVideoView2 sets up its media controller in one place. It releases and removes any existing mMediaController, builds a CtLiteracyMediaController with the activity and itself, and turns on setSetSpeedVisable and setAutoOrientation. It then adds the controller as a full-size child with a RelativeLayout.LayoutParams of -1, -1. Using the literacy controller here is probably left over from copying that flow, so recorded playback gets literacy-specific controls. The direct fix is to build a CtRecordPlaybackMediaController in its place, using the same constructor arguments and the same follow-up calls, so the release, remove and add steps keep working.

I am also importing VideoView2 from the play widget package, since the playback work around this view probably refers to it. The new controller class has to exist elsewhere. It needs a constructor that takes the activity and this view, and it must support release, setSetSpeedVisable and setAutoOrientation the way the old controller's type did, or the field's declared type needs a look. A test should check that the attached controller is the record-playback one, that it is replaced cleanly when set up again, and that the speed option stays visible.